The member list crashes when a member's nickname has a prefix before "**" that isn't a number. In that case `Integer.parseInt` throws and the list cannot render. Such members should still appear, with the default avatar bitmap 0 and no crash.

In the group view of `MemberListAdapter`, when `nickName` contains "**", the text before the marker becomes `headIcon`. If that text is non-empty, it goes straight into `Integer.parseInt` to choose which avatar `activity.loadBitmap` loads. The comment already admits that a non-numeric prefix makes `parseInt` throw. Nothing catches that `NumberFormatException`, so one malformed nickname breaks rendering of the whole list. An empty prefix is already skipped by the `!"".equals(headIcon)` check. Prefixes with spaces or letters, or numbers too large for an int, are ones that throw.

I'll put the parse in a try/catch and fall back to index 0. That keeps the existing path through `loadBitmap`, rounding, and the null-bitmap case. I also need to update the comment. A test should check that a prefix like "abc**name" loads bitmap 0 without throwing, and that "3**name" still loads bitmap 3.